Searching the venue list in the shopping hall screen only ever narrows the results. Each new search term is applied to whatever the previous search left visible, not to the full list. So after searching for one name, a broader or different term cannot bring back venues that were already filtered out, and the only recovery is a fresh data load. Each search should match against the complete list most recently received, so users can change or widen their query and see the right venues.

Right now `setTextData` walks `forcedVenuesBeans`, keeps the entries whose `getVenueName()` contains the text (case-sensitive), and then assigns the result back to `forcedVenuesBeans`. The doc comment says this outright: the next call filters that result. The list therefore shrinks with every call and never grows back. The only places that reset it are the data-setting method that also calls `playOtherAdapter.refresh`, and the argument read of "ppp3" at setup.

I want to keep the full list separate from the filtered view. I'll add a field `allVenueBeans` and assign it wherever `forcedVenuesBeans` is set from outside, which is the data-setting method and the `getArguments()` branch. Then `setTextData` loops over `allVenueBeans`. I'm keeping the assignment of the filtered result to `forcedVenuesBeans` because other code, such as the adapter callbacks, probably reads it as the current visible list. I'm not copying `forcedVenuesBeans1` into the master list, because that is exactly the bug. The doc comment needs updating to say each call filters the full list last received. Null text still leaves the list alone. An empty string matches every venue, so it restores the whole list.

Edge case: if `setTextData` runs before any data arrives, `allVenueBeans` is null. The old loop had the same risk with `forcedVenuesBeans`, so nothing gets worse, but it's worth a look. A test should filter by "A", then filter by a term that matches venues excluded by "A", and check that those venues come back. It should also check that setting new data replaces the base that later searches filter from.